The customer survey dialog is confusing to read. In onDismiss, a local variable shadows the marianaSettings property under the same name. The done button's click handler is named as if it were the skip action. Both names should say what they mean, with behaviour unchanged.

Right now onDismiss declares a local named marianaSettings and assigns it marianaSettings.surveySettings. From then on, that local hides the property of the same name. The two setter calls, setShowSurvey(false) and setLastSurveyReservationId(reservation.id), therefore look like calls on the top-level settings object, but they actually go to the survey settings. Naming the local surveySettings makes the real receiver plain and ends the shadowing. A reader will no longer think the fragment writes to the wrong object.

Separately, binding.doneButton's listener calls a private onSkipClick, which only calls dismiss(). A skip-like handler higher in the file also just dismisses. The done button's handler should carry its own name, onDoneClick, so the wiring reads correctly. I'm renaming rather than merging the two handlers because they are distinct user actions that may diverge later. Nothing observable changes. Any test should still show that dismissal turns the survey off and records the reservation id, and that the done button dismisses the dialog.